Switching the config tag with reSetConfigTAG re-parses the XML but leaves entries from the previous configuration in configMap and listMap, so stale keys survive the switch. The XML parser is also never closed after parsing. A reset should give a clean configuration for the new tag only.

Today init parses the XML resource named by configName into configMap and listMap, then sets IS_INIT so later calls return at once. reSetConfigTAG changes configTAG, clears IS_INIT and calls init again, but nothing empties the two maps. A re-parse therefore adds and overwrites keys while keeping any the new pass does not write. Lookups after a tag switch can return values that belong to the old tag. I clear both maps in reSetConfigTAG right before calling init. I do not clear them inside init itself, because init only runs its parse when IS_INIT is false, and the reset path is the only one that clears that flag. The doc comment on init needs updating to say the reset clears the maps.

Separately, the parser obtained as xml stays open after the parse loop. I close it once the loop finishes. I should check whether the catch block inside that loop can let an exception escape before the close; if it can, the close belongs in a finally. A test should switch between two tags with different key sets and assert that keys present only under the first tag are gone after the reset, while keys from the second tag are present.